Changing the password puts the user id, token, old password and new password into the request address. Addresses tend to be logged and cached, so these values should travel in the request body instead, without changing what a successful change does.

Today ChangePasswordService calls "/api/password/editpwd" with @GET, and userid, _token, password and npassword are all @Query parameters. That is why both passwords appear in the URL. I'm switching the method to a form-encoded @POST to the same path and making each parameter a @Field. The method name and parameter types stay the same, so the activity code that calls getChangePasswordResult needs no change. The GET and Query imports become unused here and can go. The same pattern probably exists for login, registration, forgotten password and phone binding, so those services should move together. The backend, and the test stub server, must accept a form POST on these paths; that still needs a look.

The test should capture the raw query string of the request that reaches "/api/password/editpwd" and check that it is null, meaning nothing travels in the address. It should also keep the existing checks: result code 1, and the new password stored for the user.